The location fetcher class cannot be used or read as it stands. Its callback field and `requestLocation` are typed with unclear names instead of the usual Kotlin function-and-Unit types, so Kotlin callers cannot pass a plain lambda. The parameter null checks and the ignored-error-code lookup go through unclear helpers. The only way to get the default 10-second timeout is a strange constructor that takes a bitmask and a marker argument. I want the class to build against standard types, accept ordinary lambdas, and offer a plain context-only constructor that uses the default timeout. Behaviour must stay the same.

Right now `LocationFetcher` stores its result callback as a two-parameter generic with an unclear name, and `requestLocation` takes that same type. The second type argument is clearly the "no value" return, so this is a one-argument function returning Unit. `LocationFetcher(Context, long)`, `requestLocation` and `initLocationClient` all check their parameters through a static call on another unclear class. `handleErrorCode` tests whether `ignoredErrorCodes` contains the code through yet another unclear helper. Nothing here says what these helpers do, so anyone reading or compiling the class is stuck.

The fix is to use the types these names stand for. The callback field and the `requestLocation` parameter become `Function1<? super LocationExecutor.LocationResult, Unit>`, so a Kotlin lambda can be passed directly. The parameter checks go through the project's named not-null-parameter helper, which probably already exists elsewhere and should be confirmed. The membership test becomes `Arrays.asList(ignoredErrorCodes).contains(errorCode)`. I could write a loop instead, but the list view is shorter and reads the same.

The constructor is the part that needs care. Today it takes a mask and a marker argument and picks 10000L when bit 2 of the mask is set, otherwise the given timeout. That is a default-argument shape no one should call by hand. I am replacing it with `LocationFetcher(Context)`, which delegates to the two-argument constructor with 10000L. Callers wanting a custom timeout already have `LocationFetcher(Context, long)`. Any call site that used the mask form must move to one of the two constructors, so I need to search for it. A mask without bit 2 maps to the explicit-timeout constructor.

There are edge cases in `handleErrorCode`. `Arrays.asList` only behaves as intended if `ignoredErrorCodes` is an array of boxed Integers. If it is a primitive int array, the list holds one array, and `contains` would always be false. I have to check that declaration. A null `errorCode` is fine, because `contains(null)` does not throw. The existing `errorCode == null || errorCode != 12` guard still keeps unboxing away from null. Other files move with this work: the adapters switch to mutable data lists and a readable context accessor, and another Java class picks up the Unit import. Code that calls `requestLocation` from Kotlin should still compile, but I'll build to confirm.

Tests should pin down several things. `LocationFetcher(context)` ends up with a 10000 ms `timeoutMillis`, and the two-argument constructor keeps the value it is given. `requestLocation` stores the lambda in `resultCallback` and resets `stopped` to false. `handleErrorCode` logs for a code that is neither ignored nor 12, and stays silent for an ignored code and for 12. With null, it logs unless null appears in the ignored list.